The generic wrapper base class exposes its wrapped value through a field named `I`, which tells readers nothing. Callers cast or call through this opaque name. The field should have a descriptive name so code using wrappers reads clearly, with no change in behaviour.

In the request handler `a`, two places take a wrapper, read its wrapped value through `wrapper.I` and cast it to a byte array. That array is then Base64-encoded with NO_PADDING and NO_WRAP, and a null wrapper still falls back as before. The menu code does the same: `MenuState` casts to `BaseWrapper` and reads `.I`, and `MenuActionExpandWrapper` calls its delegate methods on `I`. The name hides that this is simply the wrapped object. Renaming the field to `wrappedObject` in `BaseWrapper` fixes it at the source. Adding an accessor would leave the bad name in place, and leaving it alone keeps every caller unclear.

The rename touches every reader of the field, so I need to update each use site, these two in `a` among them. I also need to search for any other subclasses or reflective string lookups of "I" that the compiler would not catch. No behaviour changes, so the existing tests compiling and passing, including the encoded `ap_q` output, are enough.